When several steps of the same activity definition have identical created times, getSteps(activityId) on process and block instances returns only one of them. sizeOfSteps(activityId) counts them all, so the two disagree. Every matching step should come back, still in creation order.

In both ProcessInstance and BlockActivityInstance, getSteps(pActivityId) walks the steps and puts each matching ActivityInstance into tTempMap, keyed on getCreatedTime(). In BlockActivityInstance the map's values are then reversed into the returned list, so the map is probably a sorted one that gives creation order. Keying on created time alone means steps created at the same moment overwrite each other, and only the last one put survives. sizeOfSteps counts every match, and its comment in BlockActivityInstance even warns that the count can exceed getSteps(id).size(). I'd rather fix the lookup than keep documenting the mismatch.

I'll keep the map and its ordering and make the key unique by combining the created time with getOID(). Ordering stays driven mainly by created time, and the OID only separates ties. The same change goes into both classes, and the sizeOfSteps comments drop the remarks about collapsing. I still need to check that the key type and combination actually keep keys distinct and ordered. A test should create two steps of one definition with equal created times and assert that getSteps returns both and that its size equals sizeOfSteps.